The logged-in user singleton is still called `UserInfo2`. The name says nothing about what it holds and reads like a leftover duplicate. Callers, including the push receiver tests, should refer to it as `CurrentUser` so that login checks read plainly across the app and its tests.

Today every login gate and test reaches the session through `UserInfo2.getInstance()`. That covers `isLogin()`, `getPhoneNum()`, `getSafe()` and `setRealName()`. In this push receivers test it checks that a login sets the flag, and that `ForceOfflineReceiver` clears it and starts `LoginActivity`. The "2" suffix is unclear and tells a reader nothing. The class in `com.android.common.user` is being renamed to `CurrentUser`. The getInstance-style access and the method names stay the same, so each caller only needs its import and reference updated.

I keep this a pure rename. I don't add a deprecated alias, because that would leave two names for one singleton. The rest of the project still needs a look for any remaining `UserInfo2` references, including places not in the lines I'm reading, or it won't compile. The existing assertions keep pinning the behaviour. Login sets `isLogin()` true, and a forced-offline broadcast sends the user to `LoginActivity` with `isLogin()` false.